The activities build their SweetAlertDialog popups with bare numbers for the dialog kind, such as 3 for the "oops" warnings and 2 for the success message. A reader cannot tell which icon each popup gets without checking the library. Make the dialog kind readable at each call site, without changing what users see.

In CreateUserActivity, showMessage builds a SweetAlertDialog with type 3 under the "oops" title. The SUCCESS branch of the response handler uses type 2 under the "success" title. The numbers mean nothing on their own, and a wrong digit would quietly show the wrong icon. The library exposes named constants, WARNING_TYPE and SUCCESS_TYPE, for these values. Using them keeps behaviour the same as long as they hold 3 and 2, which I should confirm against the library version in use. I am not adding a local helper or enum. The library's own names are the clearest choice, and they stay valid if its numbering ever changes.

The same literals appear in CreditandDebitActivity, DownActivity and UserListActivity, so I am updating all of them together for consistency. I should also search the rest of the project for stray numeric types. No new behaviour needs testing. A quick manual check that the warning and success icons still appear as before is enough.